Several methods in the booster settings screen have parameter names that say nothing, such as `i`, `i2`, `z`, `voidArr` and `unused`. Among them are the item-child click handler, the auto-boost toggle, `onActivityResult` and the background loader. Anyone reading the overlay-permission result check, or the code that flips an app's whitelist selection, has to work out what each argument means. The same goes for a constructor parameter that is named differently from the field it sets. The parameters should be renamed to say what they hold, so the screen is easier to review and maintain. Behaviour must stay exactly the same.

Today the activity handles a few callbacks with opaque argument names. `onAppItemChildClick` and the inner listener's `onItemChildClick` take the row index as `i` and use it to index `appList`. `setAutoBoostEnabled(boolean z)` uses `z` three times: to pick the switch drawable, to write `KEY_AUTO_BOOST` with `apply()`, and to decide between `startService` and `stopService` for `BoosterService`. `onActivityResult(int i, int i2, Intent intent)` compares `i` with `REQUEST_CODE_OVERLAY` and `i2` with `RESULT_OK`. That is the one place where auto boost gets switched on after the overlay permission flow, and with these names it is hard to check at a glance.

Nothing is broken. The need is readability. The fix is to give each parameter the name the Android and adapter conventions already suggest: `position` for the adapter index, `enabled` for the toggle, and `requestCode`, `resultCode` and `data` for the activity result. `doInBackground` takes `params`, and the swallowed exception becomes `e`. In `AutoBoostClickListener` the constructor parameter becomes `activity` to match the field it assigns, which is the pattern the item-child listener above it already uses. I'm keeping everything else in place: the existing comments, the `^= true` flip, the null return on failure. I could also tidy the `selected ^= true` idiom or log the caught exception, but either would change or widen behaviour, and this work should stay a pure rename.

Scope matters for the edge cases. Java parameter names have no effect on overriding or on callers. So `onActivityResult` still overrides the framework method, and `onItemChildClick` still matches the adapter listener interface. The one trap is shadowing. Naming the constructor parameter `activity` means the assignment must keep the explicit `this.activity = activity`, or the field is never set. The same applies wherever a local or field could share a new name. I also need to make sure nothing else in these method bodies still refers to an old name, such as a leftover `i` or `z`. The compiler would catch that.

No other files need changes, because none of these names are visible outside their methods. Call sites pass arguments by position. I'll still search the file for any remaining single-letter uses in the touched methods to confirm the rename is complete.

No test is strictly required, but a useful one would pin down the existing behaviour. When `onActivityResult` gets `REQUEST_CODE_OVERLAY` with `RESULT_OK`, auto boost should turn on: the preference is true and the service is started. Any other request code, or a cancelled result, should leave it off. Tapping `layout_add_root` on a row should toggle that row's `selected` flag and only that row's, so the index still maps to the right `appList` entry.